The friend request parser still writes the server's status into the old base-class field names, while the other request classes are being moved to the new shared names. It should use those same names, so that it builds and callers see its error code and message.

Right now FriendRequest reads the "error_code" and "error_msg" attributes from the request_friend root tag into errorCode and errorMsg. After parsing, it logs the code. It calls onSuccess only when the code equals "000"; otherwise it logs again and calls notifyFailure. The sibling parsers (ForumBlogRequest, FriendQueryRequest, GroupRequest and others) are all switching to error_code and error_msg, which probably means the fields in AsyncHttpRequest are being renamed. FriendRequest has to follow, or it breaks or writes to fields nobody reads.

I'll rename in place rather than keep a local alias. A second copy of the status would leave the base-class fields empty for whoever inspects the result. The control flow stays exactly as it is. A missing root attribute still leaves the code null, so equals throws and the existing catch handles it. A test should pin that "000" triggers onSuccess, that any other code triggers notifyFailure, and that the message is readable through the shared field.